The Special Recharge and Roaming tabs of the plan browser each carry their own fragment, nearly a copy of the Full Talktime one. They differ only in the plan category they request ("SPL" and "RMG"), and each has its own layout. The three tabs should work the same way: list the plans of their category, or show the server's message when there are none. Each should keep its category. The recharge test must still check every tab on its own page, with its plan count and the empty-category message on Roaming.

Today OtherRecharge and NationalroamingRecharge each inflate their own layout, with other_recharge_list, roaming_recharge_list and text_top_up_roaming. They repeat the Volley request and the list setup from FullTalkTimeFragment. I'm making both subclasses of FullTalkTimeFragment, which takes the category code from an overridable method. They then inflate the full talktime layout, so the old ids go away. Three pages in the pager (indices 1, 6 and 7) will hold views with the same ids: full_talktime_list and text_top_up_full_talktime.

That breaks how the test finds views. It calls p.findViewById on the whole activity, which returns the first match in the hierarchy. With shared ids, the Special Recharge check would probably hit the Full Talktime list. Both expect a count of 1, so the check could pass while testing the wrong page. I'd rather scope every lookup to the page. The simplest way I see is to ask the pager's adapter for the fragment at index i through instantiateItem, cast it to the support Fragment, and take its getView. For a page that already exists, the adapter hands back the existing fragment. setCurrentItem(i, false) runs first in the loop, so page i should already be created. I'm routing every tab through this, not only the duplicated ones. That keeps the loop uniform, and the unique ids still resolve inside their own page.

The ids array for indices 6 and 7 becomes full_talktime_list. Roaming still expects zero plans, so for page 7 I wait on that page's text_top_up_full_talktime to become visible. Then I assert "No plans available in this category". The later 3G/4G check keeps using the activity-wide lookup, which is fine because threedata_rechrage stays unique. The test should pin each tab's title, count and the Roaming empty message on the right page.